The flat "five first articles" widget no longer compiles against the shared image and adapter code. The image helpers now live in the imageloader package and have different parameter names. AdapterItem2 exposes its item type as a property. The widget UI model has renamed its redaction flag. RelativeDateFormatter is called directly instead of through an extension in scope. Bring this widget in line with those APIs, the same way the other article widgets are being updated, without changing what it shows.

FlatFiveFirstArticlesWidgetView still imports ImageFormat, ImageSelector, ImageSize and ImageUrlFormatter from app.images. It overrides getItemType() as a function. It builds each ArticleWidgetUiModel with redactedByTeamRedactionInfo, and it formats dates with with(RelativeDateFormatter) { timestamp.format() }. The sibling widgets are moving to imageloader.* and to itemType as a property, and they use the same changed model and formatter calls. This file has to match them or the module won't build.

I'll do the same mechanical change here. I'll switch the imports to imageloader and override itemType as a getter that still returns LayoutIds.widget_component_flat_five_first_articles. I'll rename the named arguments to image in ImageUrlFormatter.format and imageCollection in ImageSelector.select. The model field becomes isRedactedByTeamRedactionInfo, and the date becomes RelativeDateFormatter.format(timestamp). I'm keeping named arguments rather than switching to positional ones, because they make it clear which value is the image and which is the size. Behaviour should stay the same. Headline items still ask for ImageSize.LARGE and the others ImageSize.MEDIUM. The ILLUSTRATION format stays the same, and date is still null when majorUpdatedAt is missing.

Before finishing I still need to check that the new imageloader signatures really take these names and types. I also need to check that the FlatFiveFirstArticlesWidgetView class doesn't override span sizing under an old name, since that was renamed in the other items. A test should confirm that itemType returns the same layout id as before. It should also check that the headline gets the large illustration URL while the rest get the medium one, that a null majorUpdatedAt gives a null date, and that the redaction flag passes through unchanged.